Several Cliente objects used from different threads can receive the same turn number, and a client waiting for its turn may not notice that the previous one has been served. All clients share one turn sequence, so each ticket must be unique and each waiter must eventually proceed.

The counters turnoCogidos and turnoServidos are static, so every Cliente shares them. But getTurno and incrementarTurno are synchronized instance methods, so each one locks only its own object. Two clients on two threads can therefore run turnoCogidos++ at the same time and hand out duplicate tickets. The fields are also plain, not volatile. A thread that reads turnoServidos outside the lock, which is probably how enviarEvento and chat wait for their turn, might never see another thread's increment.

I will make both methods static synchronized so they lock on the class, which matches the scope of the data. I will also mark the counters volatile so unlocked reads see fresh values. A per-instance lock or an instance counter would not fix this, because the sequence has to be global. Starting at -1, the first ticket is still 0. The server's solicitud method also needs synchronization so that concurrent requests do not interleave on shared state. A test should have two clients, each on its own thread, take many turns and check that none repeat. It should also check that a client waiting for the next turn goes ahead once the turn before it is served.